The type that locators and loaders hand around for "a series ready to be loaded" has a name, InitialisationPerformer, that says nothing about what it is. Anyone reading the series lookup, export or load code has to dig to learn that it simply stands for a loadable series. It should carry a name that says so. Behaviour must stay exactly the same across all callers.

In SeriesLoadTask the series are grouped by data source. For each source the task asks the locator to findLocations and gets back a TaskControllerStream of FunctionResultBundle<SeriesLocation, InitialisationPerformer>. When the stream finishes, every successful bundle whose result is a DataSourceLocation goes into the found map under its key. Nothing is broken here. The trouble is the name. "InitialisationPerformer" tells a reader nothing, while the value plainly is a series that can be loaded. So I am renaming the type to LoadableSeries across the codebase and not wrapping it in an alias. The type appears in public signatures such as GenericSeriesSearcher.findLocations and loadResults, LoaderUtilities.loadFiles and loadStudies, and in DicomDirBuilder. Keeping both names would only spread the confusion.

In this file the change is just the import and the two generic type arguments. The instanceof DataSourceLocation check and the synchronized blocks stay as they are. Every other user of the old name has to move at the same time, including PatientSearchDataSource's loop. Probably any raw casts of the result lists, like the one in DicomDirBuilder, also need a look. There is no new behaviour to test, so the test is a clean compile plus the existing load and locate tests still passing.